The game activities no longer compile against the consolidated user session. TbjGameActivity's onPause and onResume still read `rtcConfig` from the session when toggling RTC. They should use the session's sound setting, matching the other game screens, so that RTC respects whether the user has sound on.

In `onPause` and `onResume`, TbjGameActivity calls `GameRtcManager.getInstance().setActive(...)` with `App.getSession().rtcConfig` as the second argument. The session is now `UserSession`, which extends `GameConfig`. The new class declares `soundEnabled`, defaulting to true, and does not declare `rtcConfig`. Unless `GameConfig` still provides `rtcConfig`, these two calls break, and that needs a check. NmwGameActivity has the same `setActive` calls and is moving to `soundEnabled`. MgcGameActivity's `setPlaying` calls are also moving to it, from `soundOn`. The consistent fix is to pass `soundEnabled` here as well.

I'll keep the call order exactly as it is. RTC deactivates before `GameRoomClient` pauses, and resume reverses that, so the existing comment still holds. The parameter type of `setActive` probably needs to be a boolean now, so I should confirm its signature in `GameRtcManager`. Remaining references to old session fields in the base activity need the same rename pass. A test should check that pause and resume pass the current `soundEnabled` value.